Red-packet tracking in the chat room is split across separate presenter fields that overlap. A matching red-packet update should no longer just close the tracked red packet. It should make that red packet ask for its own result, using the single session state that the presenter now keeps.

Right now RedPacketUpdateListener adds a chat line for every update. It then compares presenter.luckyMoneyState.id with event.getLuckyMoneyId() and calls finish() when they match. The presenter now holds one volatile sessionState typed as RedPacketAction. The create, grab-tip, rain and rain-return listeners are moving to sessionState.redPacketId, so this listener has to follow. Otherwise it keeps reading a field that no longer carries the tracked red packet. I switch the guard to sessionState and redPacketId. On a match I call query() instead of finish(), the same way the rain listener now does. The chat line is still added for any non-null event.

Edge cases stay as they are. A null sessionState does nothing. An update for another id leaves the tracked packet alone. The class comment should say query instead of finish. A test should check that query() runs only on an id match, and that the chat message is always added.